The code in DMCommandWindow is cluttered with conversions that do nothing. It calls toString() on values that are already Strings, casts elements from lists that already yield Strings, and casts to int an expression that is already an int. The same style appears in the other GUI classes, which call getExceptionType().toString() inside string concatenation and getText().toString(). These leftovers make the parsing and file-writing loops harder to read and cause IDE and compiler noise. I want them cleaned out so the code reads plainly, with no change at all in behaviour or output.

DMCommandWindow reads the command file line by line with a BufferedReader and adds strLine.toString() to dmaCodeList. It then reads entries back with explicit (String) casts from dmaCodeList, dmaCommandTempList and dmaFileCodeList. When splitting quoted parameters it computes indice as (int) i/2. Both i and 2 are ints, so the cast applies to i alone and the division is already integer division. None of these conversions changes a value. The readLine result is a String, and the casts only make sense if the lists are raw types. Since no cast is needed to get a String out, they are probably typed as holding String already, and I should confirm those declarations before dropping the casts so nothing fails to compile.

I am taking out the redundant calls and casts rather than rewriting the loops. I could also convert the index loops to enhanced for loops or tidy the split/replace chains, but that would mix behavioural risk into a purely cosmetic change. That risk is real: the two split calls differ, one with a limit of -1 and one without. The writing loop also relies on dmaCodeListIdx to compare against indexFile+Type. Both stay exactly as they are.

The same cleanup belongs in DMSerialTerminalGUI, DMCompilerGUI, DMDesignGUI and DMCodeWindow. There, ex.getExceptionType().toString() inside string concatenation becomes just ex.getExceptionType(), since concatenation converts it to a string anyway. getText().toString() becomes getText(). One edge case: if getExceptionType() ever returned null, the old code would throw, while concatenation would print "null". That is harmless and arguably better. A test should confirm that parsing a sample command file yields the same names and parameter pairs as before, and that saving with Type 0 and Type 1 produces identical output files.